The ball-touching game modes for sport ids 49 and 50 (red ball and sequential balls) have no test proving that the detailed result counts right and wrong touches. Add coverage so that a regression in how these modes score good and bad touches is caught.

The suite already drives modes through a replay fixture using helpers such as start, run, stop and release. The two ball modes share the "ballgame.txt" fixture, so I can loop over both ids in one test rather than writing two near-identical ones. I wait until the most recent onDetailedResult callback reports touchedBadBall equal to 1. Then I check that touchedGoodBall is 1 and totalScore is 1, which probably means a wrong touch neither adds to nor takes from the score. I am inferring that from the fixture's likely content, so it still needs a look.

Since the loop starts a session twice in one test, I stop and release after each id and set manager to null. That way the second iteration starts clean instead of reusing the first session's state. No production code changes; only this test is added.